The menu handler in BandpassActivity's onOptionsItemSelected creates a throwaway Intent variable (i, i2, i3) for each screen it opens: preferences, about and help. This is noise. It should read more directly, with no change to which screen each menu item opens.

In onOptionsItemSelected, the menuPreferences, menuAbout and menuHelp cases each declare a local Intent, start the activity with it, and return true. The variables are used once. They have to carry distinct names because the switch cases share one scope, which explains the awkward i2 and i3. I plan to pass the new Intent straight to startActivity in each case. I'm not extracting a helper or a class lookup table, because three one-line calls are already clear, and a map keyed by menu id would add more indirection than it removes. Other activities in the project are getting the same kind of tidy-up, where a temporary variable is folded into the expression that uses it.

Behaviour stays the same. Each case still targets the same activity class and returns true, the default case still defers to super, and the comment about onResume restarting on a theme change stays. No test is needed beyond checking that each menu item still opens CrossPreferenceActivity, AboutActivity or HelpActivity as before.